The local variable that holds the pipe-separated "coupang-app" header value in AppVersionHeader is named with a typo, `couplangApp`. It reads like a misspelling of the brand and is confusing to anyone maintaining this fragile positional header. Give it a clear, correctly spelled name without changing the header's output.

In AppVersionHeader the code builds a LinkedHashMap with one entry. The value is produced by String.format from a template that starts with "COUPANG|ANDROID|" and has 21 %s slots, then it is put under the key "coupang-app". The intermediate local is called `couplangApp`, a misspelling that does not match the key or the template. I considered fixing it to `coupangApp`, but that still mirrors the key string. `appHeader` says what the value is, the app header, which the comment above it already calls it. The variable is local to this block and used only in the put call, so those two spots are the whole change.

Nothing about the format string, its arguments, their order, or the key changes, so the header output stays byte-for-byte the same. This matters because the comment warns that the fields are positional. Any existing test asserting the exact header string should keep passing unchanged, and no new test is needed for a pure local rename.